The callback the game uses to reach its server is called an event logger, with methods named logEvent and logEventWithParams. In reality it sends HTTP requests, one of them an encrypted POST. Misleading names make the networking path hard to follow. Rename things to say what they actually do.

NetworkBridge implements EventLogger. Its logEventWithParams takes a source, a params string, an access token and a query map. It encrypts the params with the token via launcher.encryptAes and puts the trimmed result into the map under "Content". It then calls decryptAes on that result and posts the map through gameInstance.sendHttpRequest with "POST". Its logEvent is empty. The shared forwarder's logEvent passes name and values as a URL and an HTTP method. So the interface is a network listener, and the argument names hide that. I am renaming the interface to NetworkListener, its methods to sendRequest and sendEncryptedRequest, and the parameters to url, content, accessToken and params. The behaviour stays exactly as it is, including the empty sendRequest here and the decrypt call whose result is discarded.

Because this is a rename, every implementer and caller has to move together. That covers NetworkForwarder, the GameScreen score upload and fetch paths, MainGame's high score sync and its setter types, and the new interface file. While I'm there, I'm also replacing other misleading names in those files: the ad and session listener names become connect listener, and sendUserRequest becomes syncHighScores. A test should confirm that the encrypted request still posts to the same URL with the "Content" entry set, and that a plain request still passes its method through unchanged.